The rewards location mapper still refers to the old name of the location-success status type, so it no longer lines up with the location status provider. It needs to follow the current name so the module compiles and a successful location still reaches the rewards request.

Right now the mapper checks whether the incoming status is a LocationStatusProvider.LocationStatus.LocationSuccess. If it is, it casts the status and passes its location into a RewardsManager.RewardsRequest for the merchant, with Boolean.TRUE. Any other status leaves the location null, and the request is still built. The request then goes through RewardsSourceTransformer and TransferStateMapper. The success variant of the location status is probably being renamed as part of a wider cleanup of result type names, since the rewards repository result types are changing names at the same time. That leaves this reference pointing at a type that will no longer exist.

I only want to update the type name in the instanceof check, the cast and the local declaration, so the behaviour stays exactly as it is. Keeping the old name alive as an alias would just carry two names for one thing. The edge case that matters is still the non-success statuses: they must keep yielding a request with a null location rather than an error. Other code that matches on the old name still needs a look. A test should check two things: a success status puts its location into the request, and every other status builds the request without one.